When location is requested more than once, a single-shot request that finishes can detach the callback of a newer, still-running request, so that request never delivers its result. Also, stopping location only detaches the callback while the underlying location client keeps running. Each request should clean up only itself, and stopping should actually halt location updates.

Today getLocation writes a new LocationClient into the shared locationClient field. The anonymous listener's onReceiveLocation unregisters whatever the locationClient and locationListener fields hold at that moment. If getLocation runs again before the first single-shot result arrives, both fields already point at the newer request. The first callback then removes the second request's listener from the second client. I capture the client in a final local and unregister `this` inside the callback, so each listener detaches itself from its own client. That also drops the null check on the field, which is pointless once the listener refers to itself. stopGetLocation only calls unRegisterLocationListener, so the client keeps running with no listener attached.

I add locationClient.stop() there. The fields still track only the latest request, so stopGetLocation affects only that one, which I leave as it is. A test should issue two overlapping single-shot requests and check that both callbacks fire. It should also check that stopGetLocation stops the client as well as detaching the listener.